The plugin recommendation box does not handle its loading indicator properly: it should appear while plugins are being fetched and disappear once they are shown. The page dots should also follow the page the user swipes to, and both behaviours need to be testable.

In initViews I send message 1 to the handler right after binding pluginLayout, but loadingView is never looked up. The handler probably uses message 1 to show or animate the loading indicator, and the load path probably hides it later. With the field unbound that either fails or does nothing. So I bind loadingView to R.id.box_loading before sending the message, which guarantees the handler finds it set. I still need to check every place that touches loadingView, so none of them runs before initViews.

For the dots, setDotSelected is private. I want page-change handling in its own small listener class in the same package, so it can be built and checked on its own rather than stay buried in the activity. That class calls activity.setDotSelected(position), so I drop private and make the method package-private, not public. A test should open the box, wait until box_loading is no longer visible and the plugin views are filled, then switch pages and check that the matching dot is selected.